The slide offset lambda does not build cleanly because its enter and exit offset locals are typed too narrowly for the value read from a slide's offset field. It should compile and still give Offset.ZERO when a side has no slide or no slide offset.

Right now SlideOffsetLambda reads it2.enter.data.slide and it2.exit.data.slide. When a side's slide and its slideOffset are both non-null, it assigns slideOffset to a local typed as ComposableSlot, invokes it with a Packed of initialOffset, casts the result to Offset and takes packed. Otherwise that side is Offset.ZERO. The assignment inside the if condition probably fails because slideOffset is a plain kotlin.jvm.functions.Function1, not our ComposableSlot. Other lambdas in this work, such as ListLambda and CounterLambda, also hold raw Function1 fields, so that seems to be the project's convention.

I'll retype both locals as Function1 instead of casting at the assignment. The invoke call, the Offset cast and the null fallback keep their behaviour. I'm also importing androidx.compose.animation.EnterExitState, as a sibling class in this package does; I still need to check where this file refers to it. A test should cover a null slide, a null slideOffset, and an offset function whose result is the packed value.